When a user signs in or out after the main screen has opened, the drawer entry for the private space still uses the account state from startup. A signed-out user can land in the private space, and a newly signed-in user is sent to the login screen. The entry should reflect the current account.

At the moment, DataBind reads the first row from recupererLaListeDesProduits and copies column 8 into utilisateurIdUtilMd5. When there is no row, it does not touch the field. Drawer case 4 decides between ConnexionEspacePrivee and the private space based on that field. It probably only runs once, around onCreate, so a login or logout later on never reaches the field. A second problem: once the field holds an id, DataBind has no path that clears it, even after the row is deleted.

I plan to make DataBind start by setting the field to an empty string, so an empty table always ends up meaning "no user". Case 4 will then call DataBind right before the check. That costs one query per tap, which is cheaper than trying to push login and logout events into the activity. I'll keep the null check because the column value could still be null. A test should cover both directions: logging in and then opening case 4 shows the private space, and clearing the row and then opening case 4 shows the login screen. I also still need to check whether the cursor is ever closed.